The configuration loader also changes the process-wide default locale whenever the system locale changes, which has nothing to do with loading city configuration. It should only load configuration, toggles, share settings, service area and the account, and leave locale handling alone.

Right now `ConfigurationLoader.onLocaleChanged(context)` reads the locales from the context's resources configuration. If the list is not empty, it calls `Locale.setDefault` with the first one, so later requests ask the server for texts in that language. The class comment advertises this behaviour. It mutates global state from an object whose job is fetching rider configuration, feature toggles, share configurations, service area and the account. I plan to delete the method and trim the comment back to the loading duties, rather than move the same logic somewhere else in this object.

Every caller of `onLocaleChanged` still needs a look and has to drop the call. The platform probably already updates the default locale on a configuration change, but I should confirm that requests still pick up the new language after a switch. The `Locale` and `Context` imports may become unused. A test should check that loading configuration leaves the default locale untouched, and that the project builds without the method.